When a coroutine calling `safeApiCall` is cancelled, for example because the screen's scope closes, the cancellation is swallowed and comes back as an error `Result`. Cancellation should propagate normally, so cancelled requests stop cleanly instead of showing spurious errors or running error handling.

Right now `safeApiCall` wraps `apiCall.invoke()` in a try with a single `catch (exception: Exception)`. That branch rechecks connectivity and turns the failure into an error result. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request, this handler catches it. The coroutine then keeps going as though it had received an ordinary failure. That breaks structured concurrency, and callers probably surface error UI for work that was simply abandoned.

My fix is a dedicated `catch (exception: CancellationException)` placed before the generic one that rethrows it unchanged. I'd rather not reach for `ensureActive()` or a `runCatching`-style helper. The explicit catch reads clearly and leaves the existing generic branch and its connectivity recheck alone. I'll import the exception from `kotlin.coroutines.cancellation`. A test should cancel a job while `apiCall` is suspended and assert that the job ends cancelled, not with an error `Result`. Other failures should still map to an error as before.